The show listener that wires dialog buttons points some handlers at classes that no longer fit, so the file will not compile. The negative and neutral buttons in kind 0 reference listener types that are not the intended ones. In the default branch the reader is declared with its base type, which keeps the sheet's code from reaching the fragment. The listener should compile again and wire each button to the intended handler.

In kind 0 the listener fetches the positive, negative and neutral buttons from the AlertDialog. It attaches com.app.taoapps.activity.DialogActionListener with 5 to the positive button. The other two buttons get com.app.taoapps.DialogCommandListener (5) and com.app.taoapps.DialogChoiceListener (6). The related show listener now routes its neutral button to com.app.taoapps.DialogActionListener, so I will give button3 that handler with 6. Button2 gets DialogClickListener3 with 5. The positive button stays as it is. Both new types take (owner, dialog, map, int), but I still need to check that those constructors exist with that order.

In the default branch the target is cast to MusicOneFragment$3, but the result is stored in a BodyReader variable. The cast gains nothing, and the code below loses access to this$0, which MusicOneFragment$3 declares for the sheet's listeners. I will declare the variable as MusicOneFragment$3 instead of widening the cast. I will keep the existing comment's warning about a possible NullPointerException. A test should show each of the three buttons triggering its own handler with the right index.